The Beltemex ticket keeps its share value in a field named multiplier, and the code reads it through a method called updateSystemTicketFlag. Neither name says what the value is: the divisor that picks the ticket's share. The misleading names force comments explaining that one thing is really another, and they invite misuse, since the getter sounds like it changes something. The goal is for the ticket, its storage adapter, the UI, pricing, encoding and tests to name this value plainly as the share divisor, with no change in behaviour or stored data.

Right now the database adapter writes the share into the shareDivisor column and into the JSON key SHARE_DIVISOR. It gets the value by calling updateSystemTicketFlag() on BelteMexTicket, and it restores the value with setMultiplier(). The comment in ticketToJson exists only to explain that mismatch. The value is the share divisor everywhere it matters. The parser reads "share" into a local called shareDivisor. The edit activity picks it from a shareDivisors array. The read-only view and the list row format it as share text. Pricing uses it as the fee key. The name updateSystemTicketFlag is unclear and has nothing to do with system tickets. It is a plain getter.

I'll rename the field to shareDivisor and the accessors to getShareDivisor and setShareDivisor, then update every caller. That covers the adapter's ticketToJson, jsonToTicket, fillTicketValues and readTicketFromCursor, plus the activities, list row, encoder, LottoLand pricing, the parser, and the tests. Keeping the old methods as deprecated aliases isn't worth it, because every caller is in this project. The column name and JSON key stay as they are, so existing databases and backups still read the same. The default of 1 in the constructor stays. The null-json fallback of 0 and the getInt throw when the key is missing also behave as they do today.

The comment about shareDivisor holding updateSystemTicketFlag's value becomes pointless, so I'll drop it. The tests only need to call the new names. The DrawDatabase round-trip row should still save a share of 10 and read back "44078 10", which confirms that storage still maps to the same column.